The guild member-pick flow and the other event-bus users still post and register against the old message type. The bus now speaks a different message class, so these call sites are out of step with it. Listeners that wait for pick completion, gift-assignment status changes, and flex-param changes need to keep getting the same notifications, with the same payloads and in the same order relative to the dialogs and callbacks. Please bring every caller onto the current message type without changing what each notification means or when it fires.

Right now MemberPickController posts PICK_MEMBERS_COMPLETE when a pick succeeds (type 1) and when case 50049 completes. It posts GUILD_GIFT_ASSIGN_STATUS_CHANGED in the gift-assign failure path and in case 60007. All of these use EventMessage.EventType. The bus and its listeners are moving to Message3 and Message3.MessageType, and listener classes are to implement MessageListener. This controller has to use the same type, or its posts no longer line up with what subscribers register for.

I'll keep this to a one-for-one swap of the enum qualifier. The constant names stay the same, and the payloads stay the same: memberList, pickedMember, and the Bundle data. I won't touch the order around the posts. pickCompleted is still set after the completion post and before leaving, and in the gift failure path the refresh event still goes out before the dialog and callback.a. Remapping or merging events would change behaviour, and that isn't the goal here.

Other places need the same treatment. StarCompleteListener and SpokeCompleteListener post the guild star and spoke completion events. HijackDefense and the host providers register for FLEX_PARAM_CHANGES and receive it. ClientParamLoader both posts FLEX_PARAM_CHANGES and forwards its ordinal to BackProcMessenger. That ordinal probably has to match on the background-process side, so I should check whether Message3.MessageType keeps the same ordering. A test should confirm that a subscriber registered for PICK_MEMBERS_COMPLETE gets the member list on pick success, that GUILD_GIFT_ASSIGN_STATUS_CHANGED arrives with the data before the callback, and that isPickCompleted reports true by the time back handling runs.